Public-key encryption in RSAEncryptUtil only behaves correctly for one key size. The cipher is created from the key factory's bare algorithm name, so the padding depends on the provider's default. Input is split into chunks of a fixed maximum size no matter how large the supplied key is. With keys of other lengths, encryption either fails or wastes space. It should work for any RSA public key and give consistent, padded output on every platform.

Right now the public-key encrypt method builds its Cipher from keyFactory.getAlgorithm(). That is just the bare algorithm name, so the provider picks the mode and padding. Those defaults can differ between JVMs and on Android. The input is split into blocks using the class constant MAX_ENCRYPT_SIZE, both for the chunk length passed to doFinal and for advancing offset. That constant fits one modulus size only. A larger key wastes capacity, and a smaller key makes doFinal throw because the block exceeds what the key can hold.

I'll ask for "RSA/ECB/PKCS1Padding" explicitly, so padding is fixed and known. From that I can get the per-block limit from the key itself: cast to RSAPublicKey, take the modulus bit length rounded up to bytes, and subtract the 11 bytes of PKCS#1 v1.5 overhead. I'll use that local value everywhere the constant was used in the loop. I'm not changing the constant globally, because other methods, such as decrypt with its own block size, may still use it. I need to check whether those should become key-derived too. The cast assumes the key factory returns an RSA key, which holds since it was built with ALGORITHM.

Tests should encrypt data exactly at, just above, and well beyond one block with 1024- and 2048-bit keys, then decrypt and check the round trip. Empty input should still give empty output.